The route list screen's content class has two local variables, one for the outer screen column and one for the weighted route list column, declared with a `ColumnMeasure` type. That is not the type Compose's `ColumnKt.columnMeasurePolicy` hands back, so the file fails to type-check. The imports in this file and in several sibling Compose content classes are also in scattered, inconsistent order. I want the file to compile against the Compose API as it stands, and the import blocks of these classes tidied into one consistent ordering. Rendering of the list should not change.

Inside `RouteListContent`, the screen column and the inner list column each get their layout policy from `ColumnKt.columnMeasurePolicy(top, alignStart, composer, 0)`. The result is stored in a local typed `ColumnMeasure`, as `screenMeasure` and `listMeasure`. The sibling content classes in this package import `androidx.compose.ui.layout.MeasurePolicy` for the same job. As far as I know, `columnMeasurePolicy` returns a `MeasurePolicy`. So `ColumnMeasure` is probably either unresolved or a type the value cannot be assigned to. That mismatch is what breaks the build.

The narrowest fix is to declare both locals as `MeasurePolicy` and add that import. I could introduce a `ColumnMeasure` alias or wrapper so the name resolves, but that adds a type for no behavioural gain. It would also put this file out of step with the other column and row content classes, which already use `MeasurePolicy` directly. A `var` or inferred type is not available in this Java-style source without raising the language level, so I'll use the explicit declared type. Both locals are only passed on to the node setup that follows. Changing their static type therefore alters nothing at runtime: the arrangement, alignment and weighted `LayoutWeightElement(1.0f, true)` modifier stay the same. The list still takes the remaining height above the toggle row and the Navigate button.

While I'm in the import block, I want it sorted. Today `ColumnKt` sits first, followed by a jumble of `kotlin.collections`, `runtime.internal`, `SizeKt`, `LayoutWeightElement`, `ComposeUiNode` and `kotlin.text` before the sorted run begins. The `com.syderio.app.auth` and `java.util` imports trail at the end, separated by blank lines. I'll put everything in one lexicographic order: androidx, then `com.syderio`, `java.util`, `kotlin`, and `uniffi` last. I'll keep exactly the same set of imports plus `MeasurePolicy`. The other content classes in the package have the same disorder: the vehicle list, the route option card, the route summary card and the shared three-argument lambda. I'll apply the same ordering there in the same pass so the package ends up consistent. In those files only the ordering moves. No import is added or dropped.

A few references in this file still need a look before I call it done. `PaddingKt`, `VerticalArrangementSpec`, `HorizontalAlignmentSpec`, `LayoutArrangements`, `NavUtils` and `CompositionLocalValues` appear without a matching import in the block. They probably resolve within the package. I should confirm that rather than assume it, since any of them failing would keep the file from compiling after this fix. I should also check that nothing else in the file declares or expects a `ColumnMeasure`.

The real check is that the module compiles. Beyond that, a Compose UI test for the route list should pin down two things. The column lays out top-aligned and start-aligned with its 20 padding. The weighted list fills the space between the header and the bottom controls, with the Navigate button still visible when there are many routes.